In the bridge and ad classes, the value read from the "bidding_lose_reason" map entry sits in a variable named only `obj`. Call parameters use bare names like `i`. This makes the loss-notification path harder to read and review. Give them descriptive names and leave behavior unchanged.

In GdtNativeExpressAd, the loss-notification branch reads `map.get("bidding_lose_reason")` into a local called `obj`. It checks whether that value is a `MediationConstant.BiddingLossReason`, casts it, converts it with `BiddingLossConverter.convert`, and passes the code on when `expressView` is non-null. Anything else under that key is ignored. The name `obj` says nothing about what it holds. The same pattern shows up in BannerBridge and LegacyInterstitialAdBridge, and several `call` methods take their dispatch code as `i`.

I'll rename the local to `lossReasonValue` everywhere this pattern appears, so the sibling classes read the same way. In the bridges, `i` becomes `id`. This is a pure rename. The instanceof check, the cast, the conversion, the null guards and the main-thread handling stay exactly as they are. Any existing tests of lost-bid handling should pass without edits. It is worth confirming that a non-BiddingLossReason value still sends nothing and that a null `expressView` still skips the notification.